Adding a summary to a cross-tab always creates a brand-new summary field, even when an identical one already exists, and calculated-member and no-operation summaries flag the report with a narrow, separately named missing feature. Equivalent summaries should be reused and spread to the grid cells, and these cases should be reported as enhanced cross-tab features.

When a summary is added, CrossTabDefinition asks the field manager's createSummaryField for a new summary field and passes it to addField. Nothing checks whether a field with the same cross-tab object, field definition, operation, second field and parameters already exists, so repeated adds probably pile up duplicate fields. The field manager should instead hand back an existing matching cross-tab summary field or add one. The result then goes through addFieldToCells, so the summary is placed into the grid cells rather than only registered on the definition. I still need to confirm that addFieldToCells covers everything addField did for the definition itself.

Both places that set the missing-feature flag use CALCULATED_MEMBER: the noOperation summary path and the calculatedMembers.add path. Both should set MissingFeatureType.enhancedCrosstabFeaturesFeature, since that is the feature the report needs. Readers and savers of that flag may also need updating. A test should add the same summary twice and check that only one field results and that the cells reference it. It should also check that a noOperation summary or a calculated member sets the enhanced cross-tab flag on the report document.